In the snooze list, a row whose snooze has no matching alarm keeps stale text. When rows are recycled, it can show the time and label of a different snooze. Every row should show its own snooze's time, with a blank label when no alarm exists.

Right now `bind` looks up the alarm with `AlarmRepository.getAlarm(snooze.getId(), getContext())`. It only writes to the views when both the alarm and the snooze are non-null. If the alarm is missing, nothing is set at all. A recycled view then keeps the time, label and repetition text from whatever snooze it showed before. That is misleading, and the time text does not even depend on the alarm. The fix is to gate the block only on `snooze != null`. The time and repetition text get set from the snooze, and the label gets `alarm.getLabel()` or an empty string. Hiding the row or showing a placeholder would be alternatives, but an empty label is the smallest change. It keeps the row useful, because the snooze time is still valid.

I need to check that the repetition code inside the block doesn't dereference `alarm`. If it does, it needs the same null guard. Also, the lookup calls `snooze.getId()` before the null check, so a null snooze would still throw there. That is probably worth reordering or noting. A test should bind a snooze with an alarm and then rebind the same view to a snooze without one. It should assert that the label is empty and the time matches the second snooze.